The main activity checks the notification permission and looks up the AlarmManager through an in-app class, `ColorResources`, whose name says nothing about either job. It also builds its starting reminders from a utility in a separate `reminders` package, away from the app's other helpers. This makes the startup path for reminders and the foreground service hard to follow and to maintain. The wanted outcome is that the activity uses the standard AndroidX compat calls for permission checks and system services, and gets its default reminder list from the app's own helpers. Startup behaviour stays the same.

On TIRAMISU and later, the activity checks POST_NOTIFICATIONS with `ColorResources.checkSelfPermission`. In the other branch of that flow, it gets the AlarmManager through `ColorResources.SystemServiceLookup.getSystemService`, forces it non-null with `!!` and then asks `canScheduleExactAlarms()`. Later, inside a `GlobalScope.async` block, it walks `ReminderUtils.getReminderList()` and schedules each enabled reminder. The trouble is not a wrong result but where these calls come from. A class named for colours handles permissions and service lookup. The reminder defaults sit in a package apart from the helpers the activity already imports.

`ContextCompat.checkSelfPermission` and `ContextCompat.getSystemService` take the same arguments as the calls they replace, so the call sites barely change. I prefer them over renaming or reorganising the in-app wrapper, because there is then nothing custom left to maintain. `ContextCompat.getSystemService` can also return null, so I keep the `!!` and its comment. The `GlobalScope` choice and its comment about cancellation stay exactly as they are. For the reminders I switch to `ReminderHelper.getDefaultReminderList()`. I still need to confirm it returns the same defaults, with `isEnabled` and the fields used to build `dateString`. Otherwise the set of alarms scheduled on first launch would quietly change.

I also need to check whether anything else imports `compat.ColorResources` or `reminders.ReminderUtils`, and whether either can then be removed. A related change elsewhere swaps `ListenerHost` for `Placeholder` in `BreakfastAddListener`'s constructor, so its callers need a look too. A test should pin down three things. First, with POST_NOTIFICATIONS granted or denied on API 33+, the correct branch runs. Second, the AlarmManager lookup still leads to the exact-alarm check. Third, the number of reminders scheduled at startup equals the number of enabled entries in the default list.